The home screen's parameter names don't line up across its pieces. The route passes callbacks called onNavigateToFundDetail, onNavigateToFundList and onPlayVideo. The composables receiving them label the same things as onSliderItemClick, onMoreFunds, onPlayVideoClick, onFetch and iconEnd. The pull-to-refresh layout, the top bar, the tab content, the soft-update card and the rows below them each use their own vocabulary. That makes wiring hard to follow and easy to get wrong. I want the names to say what each value is or does, and to be consistent from the route down, with no change in behaviour.

HomeRoute builds the home screen with named arguments throughout. WelnovikPullToRefreshLayout gets showIndicator and onFetch, with onFetch dispatching OnFetchInitialData(true). WelnovikTopBar gets iconStart, iconEnd and onIconEndClick. HomeTabContent gets vScrollState and home, plus a long set of click callbacks: onActivationClick, onInvestClick, onAssetClick, onSliderItemClick, onMoreFunds, onMorePmaFunds, onPlanPlanItemClick, onHistoryClick, onPlayVideoClick, onBannerClick and onPendingOrderClick, and also refreshing. SoftUpdateCard gets onCloseClick and onViewUpdateClick. Inside HomeTabContent the names already read as isRefreshing, onNavigateToFundDetail and onPlayVideo. So the route talks about clicks while the content talks about destinations.

The fix is to rename the parameters on the receiving composables so they describe intent, and to update every call site to match. In the route that means isRefreshing and onRefresh for pull-to-refresh, and startIcon, endIcon and onEndIconClick for the top bar. HomeTabContent takes scrollState and items, onNavigateTo… for every navigation callback, onPlayVideo, onBannerItemClick, onPendingOrderClickEvent and isRefreshing. SoftUpdateCard takes onToggleSoftUpdateCard and onToggleSoftUpdateSheet. Further down the same rule applies to FundsRow, FundsRowContent, PmaPlansRowContent, BannerCard, OtherServicesCardsRow, WelnovikVideoPreview, AssetCompositionCardContentInfo and WelnovikButton's icon. The preview singleton for PmaPlansRowContent needs the new names too.

I'm not keeping the old names as deprecated overloads. These composables are internal to the app, so a clean rename is simpler and the compiler will catch every stale caller. I'm also not switching to positional arguments to dodge the churn. The route passes many lambdas of similar shape, and positional wiring would make a swap silent instead of a compile error.

The main risk is moving a lambda body to the wrong slot. Several callbacks do more than navigate, and their side effects have to stay attached to the same behaviour. The banner handler reports the link, or the action type when the link is empty, as SubmitClickBannerEvent. The pending-order handler dispatches both OnPendingOrderClickEvent and OnHomeTrackingOrderClickEvent. The activation, asset and fund-slider handlers each send their own analytics event. The two soft-update callbacks have similar names, and the card toggle must keep dispatching OnToggleSoftUpdateCard while the sheet toggle calls onToggleSoftUpdateSheet and sends OnHomeUpdateClickEvent. onNavigateToInvestTab, onNavigateToFundList, onNavigateToPmaList, onNavigateToPlanPlan and onNavigateToHistoryScreen are still passed straight through.

The ViewModel side follows the same tidy-up. updateHome writes to a structure field, and its state type no longer allows a nullable list. fetchVideo takes videoId. handleHttpException's callbacks become onUnauthorizedException and onOtherException, still sending OnNavigateToLogin and OnDisplayMessage. The constructor becomes internal. The state property the route reads for structureState probably needs a look to confirm it still resolves after the field rename. Any other callers of the renamed composables, such as previews or other screens using WelnovikTopBar, WelnovikButton or the pull-to-refresh layout, need checking as well.

A compile is the first check, but it only proves the names match. A UI test should pin down the wiring itself. Each tappable element (activation, asset, a fund slider item, a banner, a pending order, the history icon, video play and the soft-update card's close and view actions) should trigger its expected navigation callback and dispatch its expected events. Pull-to-refresh should dispatch OnFetchInitialData(true), and the indicator should follow state.isRefreshing. A banner with an empty link should report its action type.